The map kit module offers two entry points for the same startup work: a `YandexMapKit` object whose `init` only forwards to `initializeMapKit`. That duplication is confusing. Keep one way to initialize the map kit and have application startup use it.

Right now `MobileApplication` calls `YandexMapKit.init(this)` after `globalInitService.init()`. That object holds nothing and does nothing but pass the context on to the top-level `initializeMapKit`, which reads the API key from resources and only logs failures. Two names for one operation invite callers to split between them. I could drop the function and keep the object, but the object adds no state, so it is only an extra layer. I'll delete the object and call `initializeMapKit(this)` directly. The application's import then changes from the object to the function.

The behaviour stays the same. The call happens in the same spot, the context is the same application, and the failure logging stays inside the function. Other code may still reference `YandexMapKit.init`, so I need to search the project and update those callers too, or the build breaks. A test should confirm that startup still initializes the map kit once, and that a failure during setup is logged without stopping the app.